The database helper and splash screen carry leftover code that does nothing useful: a roundabout boolean return, a timestamp read into news items that nothing seems to need, a preferences lookup whose result is thrown away, and a per-page setting that is probably unused. I want this dead weight gone without changing behaviour.

In the helper, the existence check ends with `db != null ? true : false`. That is just `db != null` written the long way, so I can return the comparison directly and the result stays the same. In the cursor loop that builds news items, each row also calls `setTimestamp` from the "timestamp" column next to the other fields. I believe no consumer of these items reads that value. Before I drop the read, I still need to confirm that nothing calls the getter for items built here, because after the change those items keep the default timestamp.

In the splash activity, one `getSharedPreferences("LoginInformation", ...)` call is made and its result is discarded, so removing it is a no-op. Copying "AppItemPerPage" into `Constant.itemPerPage` is probably dead too, but I need to check for readers of that constant first. A test should show the item list still fills every remaining field and the existence check returns the same values as before.